The close control on the high score overlay fires on every touch event, not only when the finger lifts. One tap can hide the layer and play the click more than once. The slide-out also starts from the Instructions layer's position instead of its own. Closing should happen once per tap and slide from where the overlay actually is.

Right now the touch handler for the high score close sprite calls onHideLayer and plays the click sound on any TouchEvent. A tap delivers at least a down and an up, and probably moves in between, so the hide logic and sound can run several times. I'll return true early for anything that isn't isActionUp. That keeps the gesture consumed so nothing underneath reacts, and only the release acts. I'm not switching to a down-only check because acting on release lets the user slide off the button.

Separately, animateSlideOut builds its MoveYModifier from Instructions.getInstance().getY(). That is probably a copy-paste slip. If the Instructions layer sits elsewhere, this overlay jumps before sliding, so it should read its own getInstance().getY(). The same touch fix applies to AboutUs, Instructions, LevelWonLayer, LevelFailed, PauseLayer and the MainMenuScene buttons, and the slide-out fix to AboutUs, LevelWonLayer and LevelFailed. A test should pin down that one tap produces exactly one hide and one click sound.